The hand-written ERC1155 ABI definitions disagree with the standard. The ApprovalForAll event has two parameters named "_operator", with the first where "_owner" belongs. The balanceOf and balanceOfBatch functions list their parameters in the wrong order, token id before owner. Decoded parameter names and order come out wrong for ERC1155 contracts, so the ABI entries need to match the spec.

In ERC1155Contract, the approvalForAll event lists "_operator" twice. The first entry is the indexed owner address, so a decoded log labels the owner as the operator, and the names collide. The balanceOf function declares ("_id" uint256, "_owner" address), but the standard signature is balanceOf(address,uint256). balanceOfBatch likewise has ("_id" uint256[], "_owners" address[]) where the standard puts the address array first. Mapping inputs by index therefore pairs names and types with the wrong positions.

The fix is to rename the first event input to "_owner" and swap the input order in both balance functions, keeping the types attached to their names. The ABI hashes for these entries are probably computed from a signature string. That needs a look to confirm each string already reads with address first, otherwise it has to change as well. The ERC721 contract gets similar cleanup alongside this. Tests should decode these entries and check input names and order against the standard signatures, with no duplicate names.